The login listeners in the wallet code use meaningless parameter and local names such as baiduWallet, map, str, and resultCode. In CheckPwdLoginListener the login callback's int is really the user type, and the doc comment calls it a result code. The names should say what each value is, so that readers stop misreading what is passed into AccountManager. Behaviour must not change.

In CheckPwdLoginListener the constructor takes baiduWallet, map and checkCallBack and stores them in fields that already have clear names: wallet, params and callback. onSuccess takes an int called resultCode and turns it into a string called str. It then builds an AccountManager.User from Integer.valueOf(str) and the token, and falls back to -1 if parsing throws NumberFormatException. That int is used as the user's type, not as a result, and RNAuthLoginListener writes the same value into params under "userType". So I rename it userType, rename str to userTypeText, fix the doc comment, and match the constructor parameters to the field names.

This is a rename only. I keep the string round-trip, the TextUtils.isEmpty check and the -1 fallback exactly as they are, even though they look redundant, so behaviour stays identical. Any simplification belongs in a separate change. The sibling listeners (SaveToken, RNAuth, BindCard, Pay, Verify), LoginNormalizer and WalletOuterInterfaceCallback get the same treatment, so that onSuccess(int userType, String loginToken) reads the same everywhere. Existing tests should pass unchanged, and a test should check that a successful login still syncs a user built from the given type and token.